StorageAccountHelper reaches into the contacts module to get its observation scheduler (ContactsHelper.getOverrideScheduler()) and pulls RxHelper from an odd package. Each caller uses its own variant. Scheduler choice should come from one shared app-level source. That removes the coupling and keeps threading consistent across features.

Today the account-filter load in StorageAccountHelper builds a single from Gg.c_2 over a FilterRequest and hops with .j(ContactsHelper.getOverrideScheduler()) before subscribing a ConsumerSingleObserver. The observed result drives callbacks like CallbackFunction and StorageCallback. Those probably touch UI or fragment state, so they need the main thread. The helper only depends on app.contacts5 for that scheduler. RxHelper is imported from app.util.rx, while other call sites import it from several different packages.

The sibling files move to app.dispatch.Schedulers, imported as AppSchedulers so it doesn't clash with Rx's own Schedulers. They map the override scheduler to mainThread() and the default scheduler to io(). They also standardise on app.rx.RxHelper. I follow the same pattern here. That drops the ContactsHelper import entirely, so the contacts module is no longer pulled in just for threading. I should check that the RxHelper usages in this file resolve against app.rx.RxHelper. A test should pin that the filter result is delivered on the main-thread scheduler.